Bulk storage blocks misbehave in several edge cases. A 180-degree horizontal rotation (for example from a structure placed rotated) flips the block upside down, when that turn should leave the state unchanged. A segment whose controller is missing crashes when a player changes its height setting or rotates it. A contraption whose storage has no capacity ends up with a meaningless fill percentage. The item handler capability is not invalidated when a storage is broken up, so neighbours keep a stale handler. Each case should behave sensibly and be covered by tests.

Today the block's rotate handling treats ROT_180_FACE_XZ as a flip and toggles UPSIDE_DOWN. That turn is about the vertical axis, so it never inverts the block. The comment claims it flips "about the horizontal plane", which is wrong. The fix is to return the state unchanged for that case and leave every other rotation to super. The test should assert that the same state object comes back for Rotation.CLOCKWISE_180.

Members of a multiblock assume a controller exists. ScrollValueBehaviour.setValueBe dereferences getControllerBE() without a check, and BulkStorageBlockEntity.rotate forwards to the controller whenever the entity is not the controller. A segment that has lost its controller therefore throws. I considered making getControllerBE itself never return null, but callers can do something sensible without one: record the value or facing locally. So I guard each call site and still apply setValue and the local rotation. The test gives a detached pair a fresh Level. It sets the height to 20 and expects heightSettings.value to be 20, then rotates UP and expects getFacing to report UP. In the same test I check that getItemStorage reports 2 slots. The handler arrays are filled with new ItemStackHandler(0) rather than the default, which probably has one slot, so that phantom slots no longer inflate the count. The exact expected figure still needs a check against how slots are merged.

ClearItemCapabalitiy only nulls the field, so any LazyOptional already handed to a neighbour stays present and points at dead inventory. It must invalidate the capability before dropping it. The break test grabs be(C).getCapability(ForgeCapabilities.ITEM_HANDLER) before replacing A, then asserts that the optional is no longer present.

In the movement code, filledVal is computed as filled / space. With zero space that gives NaN or infinity, and since NaN never equals the last value, a packet would go out every tick. Returning 0 when space is 0 is the natural fill level. The contraption test fills the shared inventory's first two slots with a single stone each, ticks, and expects the saved FilledPercentage to read 0. The expression that pulls that value from the contraption NBT is used in two places now, so I factor it into a small static saved(Contraption) helper.

ScrollValueBehaviour.getValueSettings chooses row 0 or 1 from the sign of the value. The board has a single row, so a positive value would land on a row that does not exist. It should always return row 0 with the magnitude as the value. I'll update the comment to match.

Other loose ends: the import of net.minecraft.world.level widens to a wildcard because the test needs Level, and ForgeCapabilities becomes a new import. I want the tests to pin down five things: rotation identity for the 180 case, null-controller tolerance for both the height setting and rotate, the storage slot count, capability invalidation on break, and a zero fill reading for a contraption whose storage has no capacity.